When saving recognized assets, a row that has only some of name, code and model filled in still gets submitted. That creates incomplete asset records. Only rows with all three fields filled should be sent. Rows missing any of them should be left out of the save.

In onRightClick, the loop over dataList builds an AssetAddRequestBean for every row where any one of getName, getCode or getStyleCode is non-empty. The three checks are joined with OR. So a row with just a name typed, like the extra "键盘" row a user may add and leave half-done, goes to the server as a partial asset. Only fully blank rows are skipped. The fix is to require all three fields, which means changing both ORs to AND and updating the comment above the condition to match.

I could instead warn the user about incomplete rows. But this path runs after the confirmation dialog's OK, so the intent is a forced save that quietly keeps only complete rows. A test should fill one full row, then add a second row with only a name, click confirm_post and then btn_ok. It should assert that the complete asset is stored and that no "键盘" asset is.